The settings screens, MessageSetActivity among them, reach the app-wide dependency graph through an `AppComponent` class. Its import path is not the same across modules, so the screens do not resolve consistently. Each screen should get the shared graph from one agreed application entry point. Then SettingsComponent injection works the same way everywhere.

MessageSetActivity builds its SettingsComponent in onCreate. It passes `AppComponent.getInstance().getComponent()` as the dependencies, imported from `app.core.base.application`. Some of its sibling screens import `AppComponent` from other packages: `app.core.base.di` in some and `app.base` in others. So the one global accessor is spread across conflicting paths. I'll route everything through `BaseApplication.getInstance().getAppComponent()` from `app.base`, because the application object is the natural owner of the graph. This also lets the stray `AppComponent` imports go away. I won't add a new wrapper or patch each package path, since that would only move the problem around.

The builder chain itself stays as it is: `dependenciesOf(new PresenterModule())`, `build()`, `injectMessageSet(this)`. The injection still happens right after `super.onCreate`. Every other screen needs the same swap, including the mine-module activities that use `setAppComponent`. A test should check that the presenter is non-null after onCreate, which shows the new accessor returns a usable graph.